When the app is opened from a link (for example an app link pointing at a particular record), the launcher drops the link. It goes straight to the login or main screen. Opening from a link should take the user to the content the link points to.

Today the launcher's next() chooses a destination in one fixed order. On first run it shows GuideActivity. If the user is signed out it starts HcLoginActivity. Otherwise it opens NativeMainActivity, with a push's record over it. It never looks at intent.data, so the URI the activity was opened with is ignored. I'm adding a branch that checks whether intent.data is non-null and, if so, hands the whole intent to a helper in app.common. I place it after the guide check so that first-run onboarding still comes first, and before the login check so the link is handled whether or not the user is signed in.

I'm keeping the URI parsing and routing in a separate helper rather than inline in the when. This launcher already delegates pushes to AddressLauncher, and a link helper can be reused elsewhere. The helper probably has to deal with being signed out and with URIs it doesn't recognise itself. That needs checking when I write it, and a test should pin down that an unknown link still lands somewhere sensible. The link also has to be registered in the manifest so the activity actually receives it. Tests should cover three cases: a link intent routes through the helper, a first run still shows the guide, and a launch with no data keeps the old behaviour.